The contact-service screen's view lookups and copy handler carry some noise. Every findViewById result is cast explicitly to ImageView or TextView even though the result is assigned to a variable of that type, and the clipboard handler's local variable is misspelled as "cipboardManager". Neither affects behaviour, but both make the code harder to read and trigger lint or IDE warnings. The same redundant-cast pattern shows up in other activities being tidied at the same time. The screen should behave exactly as it does now, with clean lookups and a correctly spelled variable.

Right now the binding code in ContactServiceActivity walks a nested chain of findViewById calls. Each one records the current id in `id` and then null-checks the result, presumably so a missing view can be reported. Every lookup to a typed local (publicCode, wxCode, copyButton, tip1, tip2, wxNumberLabel) has an explicit cast. The copy click handler asks for the clipboard service, null-checks it, copies the constant "ExampleWx001", and shows "复制成功" on success or "复制失败" on failure. The local holding the service is named `cipboardManager`.

The casts are redundant because findViewById is generic in the platform version the project targets. The return type is inferred from the assignment target, so writing the type twice adds nothing, and the IDE flags it. I'm dropping only those casts and leaving every variable's declared type as it is. That means the same view types are expected, and a wrong type would still fail at the assignment. The untyped `line1` lookup is already cast-free, so it stays as it is. I'm deliberately not restructuring the nested null-check ladder into a flat form or a generated binding, because that would change the shape of the error path and widen the change well beyond a cleanup.

For the clipboard handler, renaming the local to `clipboardManager` is purely local. The cast on getSystemService has to stay, since that method returns Object, and so does the null check the comment explains. The copied text and both toast messages remain unchanged.

The same cast removal is being applied to NoteDetailActivity, PreviewNoteActivity and MainActivity, and a few stale comments there are being brought in line with current method names. Those edits are independent of this file. There is no new behaviour to test. The useful check is that the screen still inflates with all its views bound and that tapping the copy button still puts "ExampleWx001" on the clipboard and shows the success toast.